The first-run tour overlay does not line up with the pieces it is built from. Its layout is declared as a class that tries to act as a composable lambda over a box scope, and it passes the navigation bar arguments the bar does not take: a tour id, a visibility flag and a dismissable flag, where the bar expects a text colour, the stop, a marker rectangle, a step index and a last-step flag. The bar is also private to its own file. I want the overlay to build and to be callable as an ordinary composable. It should show the full-screen scrim with a hole around the target and the 300 dp card, with the scrim outline and the step counter in an accent colour.

Today FirstRunTourLayout is a class whose supertype is a composable function type with a BoxWithConstraintsScope receiver, with an overridden invoke that takes the scope. It stores density, anchor bounds, an offset, a tour id, the stop, highlight bounds, a MutableState<Boolean> for visibility, a dismissable flag and the view model. The body uses the scope's maxWidth and maxHeight, draws a Canvas whose painter is remembered on anchor, offset and tour id, and builds a measure policy that puts the card next to the anchor. Inside the card it calls TourNavigationBar with tourId, tourState, highlightBounds, visibleState, dismissable and viewModel. None of those names match the bar's parameters, which are textColor, step, readOnlyMarker, index, isLastStep and tourViewModel. On top of that the bar is private to its own file, and its marker parameter has an unclear type, l0.d_2?, where a Rect? is what fits.

The root problem is the shape. Subclassing a composable function type and overriding invoke is not a form I want to rely on with the Compose compiler. It also pushes the BoxWithConstraints onto every caller. So I am turning FirstRunTourLayout into a plain @Composable function that opens its own BoxWithConstraints with fillMaxSize. I bind scope to this, and keep anchorBounds and anchorOffset as local names for target and insetPx, so the placement and drawing body can stay as it is. I considered keeping the class and only fixing the call to the bar. I rejected that because it leaves the unusual receiver type in place and changes nothing for callers.

The parameters are reshaped to carry what the bar and the scrim actually consume. The tour id goes. Its only other job was keying and feeding the scrim painter, and an accentColor takes its place, feeding both the painter and the bar's textColor. The stop is passed as step. fallback, the anchor a stop borrows when it has none of its own, becomes readOnlyMarker. The visibility and dismissable pair is replaced by stepState and isLast. I type the step as State<Int> rather than MutableState: the layout only reads it, and advancing the step is probably the view model's job. In the same spirit I relax the bar's index parameter to State<Int> and make the bar internal. The scrim painter is now HighlightDrawer and the card policy TipPositionMeasurePolicy, and both constructors still need a check that their arguments match what is passed here. The same-package import of TourNavigationBar is redundant and goes.

Edge cases start with a null target. The painter and measure policy already accept a nullable anchor, and that path must still draw a plain scrim and place the card sensibly. The painter's remember is now keyed on accentColor instead of the tour id, so a theme or colour change rebuilds it, and nothing rebuilds it merely because a new tour starts. The measure policy stays remembered on anchor, vertical, offset, inset and horizontal. A null fallback must also be fine for the bar.

Other code moves with this. Callers that built the class and passed it into a BoxWithConstraints now call the function directly with the new arguments, which needs a look wherever the tour is shown. The anchors come from HUD elements that now tag themselves with tourAnchor from app.ui2 instead of components.tourTarget. A tourAnchors state map keyed by stop key holds their root bounds, and the tour file gets a stable JvmName.

A Compose UI test should show the tour at a given step and check that the card and counter render and that the counter text uses the accent colour. It should then advance the step and confirm the counter follows the read-only state. It should also cover a null target and a stop that relies on its fallback anchor, confirming the layout still composes and places the card.